On the exam data model, each question keeps its selectable options in a list field named `questions`, even though every entry is an answer option for that one question. Code that reads it, such as the exam screen, the question fragment that builds the answer adapter and the result fragment that totals scores, ends up with lines like "the j-th question of item i", which reads wrong and invites mistakes. The field should be named for what it holds, the answer options. Behaviour must not change: the same options appear in the same order, with the same selection and scoring.

Today `ExamInfo` has a field `questions`, an `ArrayList<Question>`, next to `answerStrings` and `options`. When the exam screen reads a cursor row it parses options A and B every time, and C, D and E only when their columns are not null. Each option's JSON becomes a `Question` that goes into `questions`, and the raw string goes into `answerStrings`. Later, for the submit path taken when `actionType == 3`, or `actionType == 2` with `type == 1`, it walks `items.get(i).questions` and collects the `text` of the entry whose index equals `selectedAnswer`. The list is per question and holds answer options, so the name `questions` says the wrong thing, and the comment that pairs "questions and answerStrings" makes it worse.

The fix is to rename the field to `answers` and update every use. I thought about a deeper change, such as also renaming the element class `Question` or folding `answerStrings` into it, since the raw string and the parsed object are kept in parallel. That would reach further into parsing and into `AnswerAdapter`, and it adds risk for no gain in behaviour. So I keep the type `Question`, keep both parallel lists, and change only the field name and the comment that describes the pairing. The order of adds stays the same. The `answerStrings` add still follows the parse of the same option, so a JSON failure still leaves the two lists the same length and index, as the comment states.

Besides the two spots in this activity, the field declaration in `ExamInfo` changes. `ExamQuestionFragment` must pass `examInfo.answers` to `AnswerAdapter`, and `ExamResultFragment` must read `answers` in its score loop over `productName`, `garmScore`, `sardScore`, `tarScore` and `khoshScore` and in the max tracking. Java checks the rename at compile time, so a missed use fails the build rather than failing quietly. Still, I'll search for any reflection- or serialization-based access to the field name. It may matter if `ExamInfo` is ever serialized by field name, and that probably needs a look.

A test should confirm nothing changed. Build an `ExamInfo` from a row with only A and B set and another with all five, and assert `answers.size()` and `answerStrings.size()` match each other, at 2 and 5 respectively. Then set `selectedAnswer` and check that the collected selected text and the summed scores come out the same as before the rename.